BitmapScaler.scaleBitmap handles a failed scale by packaging the error in a generic result wrapper and then unwrapping it again, which depends on the core.Outcome and results.OutcomeFactory helpers. The fallback should stay the same (on any failure the caller gets back the unscaled image), but written as plain Java without that wrapper machinery.

Today scaleBitmap keeps its result in a loosely typed local, createScaledBitmap. The try block fills it with Bitmap.createScaledBitmap, or with null when image is null. The catch stores OutcomeFactory.createFailure(error) in the same local. After that, an instanceof Outcome.Failure check decides between casting the local to Bitmap and returning the original image, with a call to Outcome.exceptionOrNull whose result is thrown away. This wrapper does nothing plain control flow can't do, and it is the only thing tying this class to core.Outcome and results.OutcomeFactory.

I'll return image directly from the catch and move the "unscaled input" comment there. The success path stays a cast return of the local, and both imports go. The fallback is unchanged: a null image still gives null. LoadBitmapRunnable relies on getting the photo back unchanged when the work area has no size yet, so that case must not change. A test should pin down three things: zero or failing dimensions return the same instance, a null image returns null, and a normal fit such as 400x200 into 100x100 keeps the ratio.